Applying a chroma key to an image makes the keyed colour transparent as expected, but every other pixel comes out as one flat default colour, so the picture itself is destroyed. Only the keyed colour should be cleared, and all other pixels should keep their original colour.

Right now applyChromaKey builds a copy of the image, reads each pixel, and asks chromaKey.contains(color). Matching pixels get a fully transparent colour, which is correct. Every non-matching pixel is written as a fixed "opaque" value from Color.defaultColor(). The result is effectively a mask rather than a keyed image. That is the bug: the else branch should write back the pixel's own colour, already held in color. Once that happens the opaque local has no use and can go. I'm keeping the copy-then-dispose structure as it is, because the only problem is what gets written into the copy.

A test should fill a small image with several distinct opaque colours, one of them the key, using a ChromaKey whose range is that single colour. After the call it should check through getPixelArgb that keyed pixels read 0 and every other pixel keeps its exact ARGB value, alpha included.